After a pack is returned on the ear-tag allotment screen, the remaining total is summed through an unclear stream helper with an odd Observable cast. It should use the same readable stream library as the rest of the assign screens, so the total stays correct and maintainable.

When a delete succeeds and items is still non-empty, EarmarkDeleteCallback sets activity.drowQty to the sum of getEarmarkQty across the remaining packs, then writes it into tvAssignQtyFp. Today that sum goes through l.a(...).a(...).a(). The names say nothing about what they do, and the method reference is cast to Observable<QuareUsePackBean.DataBean>, which is probably not a mapping function at all. The e_2 import also looks unused. I replace this with Stream.of(activity.items).mapToInt(ToIntFunction).sum() from com.annimon.stream. That states the intent directly and matches what I am doing in EarmarkQtyCallback, SourceFarmItemClickListener, SiYangManagerActivity and LoadEarmarkThread.

An empty list still goes to the existing else branch, so the stream only sees a non-empty list. The remaining project references to the b.b.a package still need a look so the dependency can be dropped cleanly. A test should pin down that after a pack is returned, drowQty and the label both equal the sum of the remaining packs' earmark quantities.